In the left/right slide view, the gesture callbacks onFling and onScroll name their first motion event `event`, while the second is `e2`. That makes the fling comparisons hard to read, because it is not obvious which event is the start and which is the end. Rename the first parameter so the pair reads naturally, with no change in behavior.

Right now onFling takes `event: MotionEvent?` and `e2: MotionEvent`. It compares `event!!.x - e2.x` against minDistance for a leftward fling and `e2.x - event.x` for a rightward one, and in both cases also requires `abs(velocityX) > minVelocity`. onScroll has the same `event`/`e2` mismatch but only returns false. Having `event` next to `e2` suggests a pairing that is not there. Renaming the first parameter to `e1` matches the `e2` already in use and reads as start and end of the gesture.

This is a pure rename of parameters, so the nullable type, the `!!` on first use, the smart-cast on the second use, the thresholds and the return values all stay the same. Kotlin overrides may rename parameters, although named-argument callers could get a warning. That is probably not a concern here, since the framework invokes these callbacks positionally. Any existing fling test should still pass, and no new tests are needed.